The base video player screen no longer builds. It refers to player, track-selection, media-source and helper classes, and to helper methods, that the project does not provide under those names, so nothing that extends it (the actual player screens) can compile or play. It needs to use the player and utility types the rest of the app already uses, as the live player fragment does. The screen should keep its current behaviour: subtitle styling, track pickers, aspect-ratio modes, GL surface pause and resume, and exit confirmation on Back.

The activity imports types such as playback.Player, builders.PlayerBuilder, tracks.SpecConstants, tracks.ParametersBuilder, source.TrackGroupArray and upstream.LoadErrorHandler. It also reads fields by descriptive names, such as options.built, parametersBuilder.rendererDisabledFlags and trackSelector.mappedTrackInfo. The sibling LivePlayerFragment already works with x2.j2_2 as the player, s4.q_2 as the track selector, s4.v_2 for mapped track info, and b4.l1_2 and b4.k1_2 for track groups. So the mismatch is in this file, not in the library. Until the references line up, the activity and every subclass fail to build.

I bind each use directly to the type the fragment uses rather than adding wrapper classes with friendly names. A wrapper layer would be another set of classes to keep in step with the player, and the fragment already shows the direct form working. The cost is that member names on those types are short and unclear, so I map each one by the role it plays here. On the parameters builder, O is the disabled-renderer flags and N is the selection overrides, and l(...) sets an override. On the builder's options, t is the built flag, and d, e and f are the media-source, track-selector and bandwidth-meter suppliers. On the selector, b(...) sets parameters and c is the mapped info. On the player, X() is the thread check, Z() is the prepare call, and b.r is the analytics collector whose x list takes the EventLogger. Classes that exist under their real library names I import from there: EventLogger, MediaItem and CaptionStyleCompat from com.google.android.exoplayer2.

Several helpers have moved or been renamed. AppUtils now offers setupActivity, getResolutions and isTvDevice, and Back confirmation keys off isTvDevice. Data-source and renderer factories come from app.live.PlayerUtils. ActivityHost, NullChecks, BaseActivity and ClickListener live in other packages, and the bandwidth meter comes from c7.c0_2.r. For the GL surface I use playerView.getVideoSurfaceView() instead of reading the field v, matching the fragment, and I keep the SDK 23 split through MediaUrlUtils.SDK_INT.

Behaviour I keep exactly. Each option is checked against the built flag before it is set, and the flag goes true before the player is constructed. Renderer 3 is disabled only while subtitles are off, and the flag is deleted rather than stored as false. In applyTrackOverride, a -1 track index or type clears the override for that renderer. The track-label list becomes an ArrayList, probably because the picker dialog takes that type. In the branch that reuses an existing player, I call prepare() instead of play(). playWhenReady was already set true when the player was created, so that should probably resume playback, but it needs checking on a device after a stop. The applyAspectRatio comment now names getResolutions().

Beyond this file, LivePlayerFragment needs the same alignment: getResolutions, MediaUrlUtils.SDK_INT, getVideoSurfaceView, the prefs and utils packages, and the analytics.TrackSelectionListener callback. The subclasses of this activity still need a look, to confirm they reference nothing that was renamed here.

A test should confirm the module compiles, then pin down the following. With subtitles off, the parameters built in onCreate disable renderer 3, and with subtitles on they do not. Building a player sets all three suppliers, and a second assignment after build trips the check. applyAspectRatio picks FILL for 0, FIT with ratio 0 for 1 and for anything above 5, and fixed-height ratios for 2 to 5. The track picker lists one label per format language. Back opens the exit dialog only on a TV device while the placeholder is hidden. The GL surface pauses in onPause at SDK 23 or below and in onStop above 23.